The row holder behind the allot-car list is hard to work with. Its class name and fields say nothing true about the row: a view called "divider" is really the clickable item area, "timeView" shows the submitter in the travel slot, and "priceView" and "countView" hold the relation id and relation note. Anyone changing the adapter has to match every field against the layout IDs to know what it touches. The holder's name and fields should describe the allot-car row they cache, and the list must look and behave exactly as it does now.

Right now `getView` in `AllotCarAdapter` inflates `item_allot_car_listview` and stores its views in a `ListItemHolder`. Several field names do not match what they hold. `timeView` is bound to `item_allot_car_txt_travel` and shows `getSubmitter()`. `priceView` and `countView` are bound to `item_allot_car_txt_relation_id` and `item_allot_car_txt_relation_note`. `rowView` is the `item_allot_car_view_relation` container that the mode switch shows, hides or makes invisible. `divider` is `item_allot_car_view_item`, the view that gets the `GroupItemListener` next to the checkbox, so it is a tap target and not a divider. The holder's constructor parameter is also called `arg1`, which says nothing.

These are naming problems, not behaviour bugs, but they cost something real. The mode 2 branch reads as "show the row, set price and count" when it actually shows the relation block and fills in the relation id and note. Someone reading `divider.setOnClickListener` could easily think the click wiring is a mistake and drop it. The fix I want is to name the holder and its fields after the layout IDs they come from, so the adapter code says what it does.

I am renaming the class to `AllotCarHolder` and not just fixing the fields, because the generic name suggests the holder is shared across lists, while its own doc comment says it caches one row for `AllotCarAdapter`. The field mapping follows the IDs. `timeView` becomes `travelView`, `priceView` becomes `relationIdView`, `countView` becomes `relationView`, `rowView` becomes `relationLayout`, and `divider` becomes `itemView`. The constructor parameter becomes `adapter`, to match the final field. `titleView`, `subtitleView`, `iconView` and `checkBox` already describe their views, so they keep their names. Changing field types or adding accessors would be more work and gain nothing for package-private fields that only these classes use.

The change spreads beyond the adapter. `GroupItemListener` takes the holder in its constructor and keeps it in a private field, so both types change to `AllotCarHolder`. Its `onClick` body probably reads holder fields such as `checkBox`, and I still need to check whether it uses any of the renamed ones. I also need to search the rest of the project for `ListItemHolder` or for direct uses of the old field names, since a leftover reference would break the build. The holder source file should move to match the new class name.

Nothing at runtime should change. Every `findViewById` keeps its ID and cast. The `getTag`/`setTag` recycling keeps working, because a view is only ever tagged with the one holder type. The mode switch keeps its exact outcomes. Modes 0 and 1 hide `relationLayout` and show `travelView`. Mode 2 hides `travelView`. When `getRelationId()` is anything other than "0", mode 2 shows `relationLayout` and fills both relation texts. When it equals "0", mode 2 sets the layout to INVISIBLE, not GONE, so the row keeps its space. The comment that the title visibility is later overridden by the first-index check also stays, and I am not touching that logic. A fresh `GroupItemListener` is still created per bind and attached to both the checkbox and the item area.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour, ideally as an adapter test that binds rows with a recycled convertView. For each mode it should check the visibility of the travel text and the relation container. In mode 2 it should check that a relation id of "0" gives INVISIBLE, and that any other id shows the relation id and note text. It should also check that the checkbox and the item area both have a click listener after binding.